A one-time checklist reminder does not go off at its set time if the phone is asleep. It only fires once the user next wakes the device, so the reminder arrives late. One-off reminders should wake the device and ring on time, as repeating reminders already do.

In AlarmTask, a reminder that isn't a repeat is scheduled with am.set using AlarmManager.RTC. That alarm type never wakes the device. The comment in the repeat branch even says so: one-time RTC alarms fire only once the device is next awake. Repeating reminders go through setInexactRepeating with RTC_WAKEUP, so they do wake the phone. That is why only one-off reminders show up late. The fix is to give the one-shot am.set call RTC_WAKEUP as well. I will keep the same trigger time and pendingIntent, and fix both comments so they no longer describe the old RTC behaviour.

I could switch to an exact or allow-while-idle variant, but that changes how the call behaves on other API levels. It is a bigger step than this bug needs. The reminder test should check that the scheduled alarm's type is RTC_WAKEUP, along with the existing trigger-time check. The repeating path keeps its own type and needs no change.